Several screen tests that need a signed-in account borrow their sign-in helper from the "more" feature's test package. That is true even for screens outside that feature, such as the medical prescription screen. Signing in goes through the rule instance, and the account constants are reached by qualifying them with the helper's class name. The sign-in support should be a shared, feature-neutral test utility at the app's top-level package, so any screen's test can use it naturally.

Right now MedicalPrescriptionFragmentTest imports SignedInBackend from features.home.more. It declares it as a JUnit rule and calls backend.signIn(SignedInBackend.MONA, SignedInBackend.MONA_PASSWORD) in setUp. It also statically imports await and click from it. WarrantiesFragmentTest, EditAddressFragmentTest, EditProfileActivityTest and MoreFragmentTest follow the same pattern. So the helper has grown into general test infrastructure while still living under one feature. I am moving it to com.elvarex.kahrpa as AccountTestSupport. I am also making signIn static, so tests statically import signIn, MONA, MONA_PASSWORD (and KARIM/KARIM_PASSWORD where needed) next to await and click. The field stays a @Rule, probably because the rule still handles the backend's setup and teardown around each test. A static signIn then has to reach that per-test state some other way, which I need to get right in the new class. signIn must still return the User, because EditAddressFragmentTest reads addresses from it and EditProfileActivityTest signs in again with a new phone.

Every caller has to be updated, including any test files not listed here, and the old class is removed. One side effect shows up in MoreFragmentTest: the notification switch has no click listener, so the shared click helper does not suit it there. That test now calls performClick directly, with a comment. The tests themselves must keep asserting the same behaviour. The only check needed is that they compile and pass against the relocated helper.